Updating a cached channel from fresh data no longer builds in the channel data source: writing the dirty flag as a property on the cached channel fails against the current channel API. Feed, group and open channels must still keep their dirty state after a cache refresh.

When a cached channel is upserted, the code branches on `ChannelType`. For feed and open channels, if the type matches and `isDirtyOK` holds, it calls `fromCache.update(obj)` and then assigns `fromCache.isDirty = dirty`. The group branch does the same after patching the unread mention count into `obj`. That Kotlin property assignment probably only worked while the channel class exposed a matching getter/setter pair. It now probably fails to resolve, likely because the setter is called `setDirty` and no longer lines up with the `isDirty` getter for property syntax.

I'll call `setDirty(dirty)` directly in all three branches instead of changing the channel class. That keeps this edit inside one file, and the update order and the `isDirtyOK` guard stay as they are. I still need to check that `setDirty` does nothing beyond storing the flag. A test should upsert a dirty and a clean copy of each channel type and check the flag on the cached instance afterwards.